The exhibitors widget has fallen out of step with the shared list and callback APIs that the other screens, such as speakers, timeline and targets, now use. It still imports the item list from the model package, builds it through an old factory and passes binding callbacks under the old parameter names. Its loader callbacks also use the old method names and treat the result callback as an interface. Once the shared API is consolidated, the widget will not build. It should build and behave as it does today: show exhibitors, ignore a failed async load, and show the empty state only when nothing is shown yet.

Today `makeList` builds its items with `ItemList.ItemListFactory.create(exhibitors)`, importing `ItemList` from `app.model`. It hands `AdapterBuilder` a `BindingSpec` whose lambdas are named `bindingSupplier`, `cardStyler`, `itemClickListener` and `binder`. Loading goes through two paths. An `EventsCallback` applies exhibitors in `onComplete` when `success` is true. An anonymous `ResultCallback` implementation shows the empty state from `onEmpty(items: List<ItemCollection>?)`, but only when the fragment is attached and no exhibitors have been applied.

The shared pieces have moved, and the sibling files show the new shape. `ItemList` now lives in `app.list` and is built with `ItemList.of(...)`. `BindingSpec` takes `inflater`, `onBind`, `onClick` and `onBindDetails`. `ResultCallback` is now a class that gets constructed with `()`, and its empty path is `onFailure(List<*>?)`. The async callback method in this widget also needs to be renamed to `onLoaded`. I'm mapping the widget onto those names one to one: the supplier becomes `inflater`, the card styler `onBind`, the click listener `onClick`, and the per-exhibitor binder `onBindDetails`. I'm not restructuring anything, because the other callers made the same mechanical move and the lambda bodies don't depend on the names.

There are a few things to watch. The click lambda exits with `return@BindingSpec` when the payload is null. That label comes from the call site, not the parameter name, so it should still resolve, but I'll confirm it compiles. The empty-state parameter loses its element type and becomes `List<*>?`. The guard reads the widget's own `exhibitors`, so it probably never relied on that type. I'll still check that nothing in the rest of that body uses the elements as `ItemCollection`. The guard itself, which stops a late empty answer from hiding exhibitors already shown, must stay as it is. The same goes for ignoring an unsuccessful async load. Other files still on the old names will need the same treatment, so I'll search the project for leftover `app.model.ItemList` imports and old callback names.

Tests should pin down four behaviours. Exhibitors render after a successful load. A failed async load leaves the list untouched. An empty answer arriving after exhibitors are applied does not switch to the empty state. Clicking an element without an exhibitor payload does nothing.